If the user pauses a video in the player and then leaves and returns to the screen, for example by switching apps, turning the screen off or going home, the video may start playing again by itself. A video the user paused should stay paused at the same position when the screen comes back, with the start button showing so the user can resume it when they choose. This is what users expect, and an unrequested restart is annoying.

VideoActivity is probably restarting playback from its resume path without checking whether the user had paused first. A typical onResume calls start() on the TextureVideoView, or reloads the path, whenever the activity returns to the foreground. The fix I have in mind is to remember that the user pressed btn_pause and to honour that flag on resume: restore the position but don't call start(), and keep btn_start visible. Another option is to have onPause always pause and onResume never auto-start. That would break the normal case, where a video that was playing when the user left should probably carry on. So the flag has to tell a user pause apart from the system pause that comes with the lifecycle. I still need to check how onResume and the surface-texture callbacks behave, because a recreated surface can also set off playback.

The test drives this through an ActivityController. It adds a 65000 ms video to the original directory with TestMediaStore, opens the activity with key_video_path, and idles for a second so playback begins. Then it clicks btn_pause, records getCurrentPosition, and runs pause() followed by resume(). After idling two more seconds it asserts that the position has not moved and that btn_start is VISIBLE. Both checks are needed, because the button state and the actual playback could drift apart.